ThemeActivity uses bare numbers where Android defines named values. It compares the SDK level to 21, and it passes -1 and 0 as activity results. Comments next to these numbers explain what they mean. Readers have to know or trust those comments, and the numbers are easy to get wrong. The wanted outcome is identical behaviour, with each value readable by its platform name.

The code in ThemeActivity hides the gradientShadow view when the SDK level is at least 21. onThemeChanged and onThemeChanged2 call setResult(-1, new Intent()), and onBackPressed calls setResult(0, new Intent()) before finish(). The numbers are correct. -1 is RESULT_OK, 0 is RESULT_CANCELED, and 21 is Lollipop. But their meaning is carried only by comments, and onThemeChanged2 has no comment at all.

I'm swapping in the framework constants: Build.VERSION_CODES.LOLLIPOP, RESULT_OK and RESULT_CANCELED. The class extends AppCompatActivity, so it inherits the result constants and needs no extra import. Build is already referenced. The values are the same, so behaviour doesn't change. The comparison stays >=, so API 21 itself still hides the shadow.

I'm trimming the comments so they no longer restate the numbers. I'm keeping the notes about why the result is set and why it is set before finish(). The same cleanup is going into GradientGridAdapter, AppProgressDialog and ColorGridAdapter, which use JELLY_BEAN, JELLY_BEAN_MR1 and Color.WHITE/BLACK, so the style stays consistent. A test can check that onThemeChanged and onThemeChanged2 report RESULT_OK and back press reports RESULT_CANCELED. It can also check that the shadow is hidden from API 21 on and visible below it.